Opening the doorbell screen for a lock whose stored doorbell DID is missing or malformed makes the screen fail. If the DID is empty, the screen shows a "未正确获取到did" toast and then crashes anyway. A non-empty DID with no "-" in it crashes too. What should happen instead is simple: the user sees that toast, and the screen stays open without trying to connect. Nothing else should fail afterwards because no connection was set up. A screenshot save with no frame should also do nothing quietly instead of failing.

Right now the activity reads `getLockdid()` from the stored `DeviceResult`. When that value is null or empty it shows the toast, but then it falls through and does `dockDid.substring(0, dockDid.lastIndexOf("-"))` regardless. A null DID throws. An empty string or a DID without a dash gets `lastIndexOf` of -1, and the substring call throws on that. So the toast check never really protects the code that builds `DIDModel`.

I'll extend the guard to cover a missing dash as well, and move the `deviceDid` derivation and the `DIDModel` setup into an else branch. That way `model` only exists when the DID can actually be split. I could return early or finish the activity, but the expected behaviour is that the screen stays up with the toast, so I'll just branch. Because `model` can now stay null, `startTester()` has to check for null before it calls `readWriteTester.checkDID(model)`. I'm not sure how `checkDID` handles a null model, so the check goes in explicitly. Other uses of `model` or `deviceDid` later in the activity still need a look. Separately, `saveScreenShot` should return when it gets a null bitmap, since there may be no frame to capture.

The test should build the activity with a lock that has an empty doorbell DID. It should check that the latest toast reads "未正确获取到did" and that the activity is not finishing. Then it should drive pause, stop and destroy cleanly, which shows that the lifecycle survives with no model.